The full-screen vertical video player no longer builds against the current shared code. Analytics event groups, the feed and watch-time view models, UI state types, the base activity's screen-name and lifecycle hooks, and the remote-config accessors have all been renamed or moved, and this screen still uses the old forms. Please bring the player screen up to date so it compiles again with no change in behaviour. It should still show the spinner until setup finishes, load the feed into the pager, jump to the requested video once, and record the open event. The home tab launches this screen, so it is blocking the app.

Today the player activity sets itself up in four steps. It calls renderState(UiState.Idle) to show the spinner and hide the ViewPager2. It then launches a coroutine on lifecycleHelper, fetches the analytics config on Dispatchers.IO through FirebaseConfigManager.fetchAnalyticsConfig(), and builds the VideoPlayAdapter. It observes viewModel.videoList and finally switches to UiState.Loaded.Empty. It overrides a screenName property and imports VideoPlayerEvents, PlaybackInfoViewModel and VideoListViewModel from their old packages. None of those references match the shared code anymore, which is why the screen fails to compile.

The sibling screens that are changing with this one show the new shapes. Event groups are now nested inside Analytics, so VideoPlayerEvents comes from Analytics.VideoPlayerEvents. The feed view model is FeedViewModel. The base classes expect a getScreenName() function override and expose getLifecycleHelper() instead of a property. FirebaseConfigManager is called directly, with no instance. For this screen I also need the watch-time model, which is now WatchTimeTracker. The config call becomes getAnalyticsInfo(), and the feed LiveData becomes pagedList. UiState's loaded branch is now Success, so the empty state is UiState.Success.Empty.

I will import the renamed view models under import aliases, using the old local names PlaybackInfoViewModel and VideoListViewModel, rather than renaming every use in the class body. HomeActivity and VideoListFragment take the same approach. It keeps this update limited to how things are referenced, and it avoids touching the field declarations and the ViewModelProviders lookups, which I would then have to re-check. A proper rename across all screens can come later as a separate, deliberate cleanup.

The when in renderState needs attention. With Loaded.Empty replaced by Success.Empty, the when probably no longer covers every UiState subtype the compiler wants handled. VideoListFragment gets an else -> {} for what is probably the same reason, so I will add an empty else branch here too. The visible states stay the same: Idle shows the spinner and hides the pager, and Success.Empty does the reverse. Any other state leaves the views as they are.

Some behaviour deliberately stays exactly as it is in this update. VideoPlayerEvents.trackOpen(scrollableIndex) still runs straight away, before the coroutine has built the pager. analyticsConfig can still be null when it reaches the adapter, and in that case the playback-info view model stays uninitialized. The initialScroll flag still makes only the first delivered list trigger the jump to the requested index. I am not changing any of that logic, only the names it goes through. One thing I still need to check is that WatchTimeTracker and FeedViewModel keep the members this class calls under the old names, because the aliases only cover the type names, not their members.

A test should launch the activity with a given index and check four things. The spinner is visible and the pager hidden until setup completes, after which they swap. The first list from pagedList scrolls to the requested position, and later lists do not move the pager. The open event is recorded with that index. A build check on the whole module confirms that no stale references remain here.